Auto-play on opening a playlist screen starts tracks at the wrong time. It cuts into whatever the service is currently playing, yet it does nothing when the service is idle. It should start only when the service is stopped, or when it is paused on a different playlist. It should never interrupt playback.

When the audio service is connected and a pending auto-play request exists, the screen calls playTrack. This happens either for autoPlayTrack or, when playFirstPending is set, for track 0. The guard is audioService.isActive() || (audioService.isPaused() && !isCurrent). That is inverted. isActive() is true while something is playing, so auto-play replaces the running track, while an idle service gets nothing. The nearby comment already says a different playlist is only taken over when the service is paused, and the other Audio screens carry the same guard. Going by the Audio362441 comment, "idle || (paused && !same)", the intent is clear.

The fix is to swap isActive() for isStopped() and leave the paused-on-another-playlist branch alone. I could negate isActive() instead, but that would probably also be true while paused, which would blur the two cases. autoPlayTrack is still reset to -1 whether or not a track plays. Every Audio screen that copies this block needs the same swap. Tests should cover four states: a stopped service plays, a playing service is left alone, paused on the same playlist is left alone, and paused on another playlist plays.